On the merchant sign-up (ruzhu) marketing info screen, several views are wired by raw numeric resource ids. These include the back arrow, the SMS-code button and the click list of the shared handler. Those numbers only work while they happen to match the current generated resource ids. Any resource change can silently break the back button, the verification-code button or other taps, with no compiler warning. The bindings and click cases should refer to the views by their resource names, so they stay correct when ids shift.

Right now the @OnClick annotation lists nine bare integers. The switch in onClick mixes named cases such as R.id.ruzhu_xieyi with the literal cases 2131690098 for back and 2131689743 for the SMS code. The returnBack and smsTv fields are also bound with those literals. The comment on the onClick handler already warns that the literals must equal the R.id values the switch tests, or a tap reaches no case. That is the weakness: when resources regenerate, a stale number either finds no view or routes the click to the wrong branch, and nothing fails at compile time.

I'll replace every literal with its named constant. The click list becomes ruzhu_city_hangye, ruzhu_xieyi, return_back, round_gray, qiye_city_layout, ruzhu_qiye_hangye, qiye_good_layout, sms_tv and submit_btn. The back and SMS cases and the two @BindView fields get the same treatment. Named ids are usable as case labels here because the switch already compiles with R.id cases, so this is probably an app module with final R fields. Pinning values another way, for example with a public.xml, would keep the fragile numbers alive. Using names makes annotation and switch agree by construction. The companion ViewBinder for this activity passes the same numbers to findRequiredView and castView, so it has to switch to names too. Other activities and fragments using 2131690098, 2131690534 and similar need the same sweep.

A test should tap each registered view and check that it reaches its branch. Return_back should finish the activity. Sms_tv with an empty phone field should show the empty-number message before the format check runs. Binding should not throw for the toolbar views.